The alert helper is hard to read and maintain. It builds dialogs through a builder class and methods with unclear names, and it takes its string ids from a separate AppIds holder instead of the app's own resources. Simple alerts such as the connectivity error should keep working, built with the standard AppCompat alert dialog and the app's real string resources.

Today `showAlert` runs on the activity's UI thread and builds a dialog in five steps. It creates a `d.b.k.b.a` from the context, then calls `u(null)` and `i(messageId)`. It calls `p` with `AppIds.alert_button_ok` and a listener that dismisses the dialog. Finally it calls `a()` to get the `Dialog`, which it shows only if the activity is not finishing. `showConnectivityError` passes `AppIds.subtitle_action_bar_connectivity`. Both the builder and its method names are unclear. Judging by the arguments, they probably mean title, message, positive button and create. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create` rather than keep calling opaque names.

Ids come from `br.com.casamentos.launcher.R`, which other classes already import, instead of `AppIds`. The UI-thread hop and the `isFinishing` guard stay exactly as they are. I still need to confirm that `alert_button_ok` and `subtitle_action_bar_connectivity` exist as string resources. Any other callers of `AppIds` probably need the same move. A test should check three things: the connectivity alert shows that message with no title, the OK button dismisses it, and nothing is shown when the activity is finishing.